The filter test's cancel path is unreliable. Pressing Cancel on the progress dialog can happen before the filter task starts running or after it has already finished, so the test never really checks cancelling a task mid-run. The test should cancel deterministically while the task is active.

Today, `run` calls `FilterManager.runFilter` and, when `cancel` is set, at once clicks the negative button of the latest `ProgressDialog`. It then idles the main looper up to 1000 times until `done[0]` is set. Nothing keeps the background work running at the moment of the click. The cancel can therefore hit a task that has not started or one that has already completed, and the cancel branch of the filter code probably goes untested.

My plan is to hold the engine before starting the filter, using `EngineSession.begin()`. That blocks the task inside its run, so the click lands while it is active. After the click I idle the main looper once so the cancel is processed, then call `EngineSession.end()` to let the task finish and report back. Holding the engine this way probably depends on how `EngineSession` is used inside the filter task, and that still needs a look. The test should pin down that a cancelled run reports through `onResult` without hanging.